A listener that registers another listener on a SignalBroadcaster while the broadcaster is emitting to its listeners breaks the emission. Adding a listener from inside a listener's emit should work, and the newly added listener should still receive the latest payload.

Right now addListener launches a coroutine on the scope to replay current to the new listener, but it appends to listeners straight away, outside the mutex. emit and collect hold that mutex while they walk listeners. So when a listener calls root.addListener during emit, the collection changes under an active iteration, which probably throws or misbehaves. Even across threads, the replay and the add are not atomic with respect to an emit, so a new listener could miss an emission or get one twice.

I'll move the add into the launched coroutine, so the replay and the listeners.add both run inside mutex.withLock. I can't take the lock synchronously in addListener: it isn't suspending, and when it is called from inside emit the mutex is already held, so blocking on it there would deadlock. Launching defers the work until emit releases the lock. The new listener then gets whatever current holds at that point, which should be the payload that was being emitted. The test should register a listener whose emit adds a fresh SignalBroadcaster, emit a new Payload, and check that the joiner's current payload is that same object.